The result-source components still type their streams with the old `EventStream` wrapper, and one still uses unclear short type names. `ResultSource.observeResults()` and the view providers should use RxJava's `Observable` everywhere, so implementations agree on one reactive type and compose without adapters.

Right now `CachedUseCaseProvider` reads `components.viewProvider` into a local typed `EventStream<LensView>` inside its double-checked-locking block. Its `observeResults()` override declares `EventStream<Object>` and just returns `ReactiveUtilsKt.fromSingleValue(this)`. The move to `Observable` is project-wide: `LazyLensComponent`, `LensCameraComponent`, `LensesPresenter` and `ArBarSupplier` make the same swap, and `ViewModelHolder` replaces its `hp2`/`hx2` types with `Observable`/`Disposable`. If I leave this class on `EventStream`, its override no longer matches `ResultSource` and the local no longer matches the field's type. The fix is a type swap only. Adding an adapter call at this site would just keep two reactive types alive.

The lazy-init logic itself, the `UninitializedValue` check, `NullChecks.checkParameter(viewProvider, "viewProvider")` and the scheduler lookup all stay as they are. Two things still need a look: `fromSingleValue` probably has to return `Observable` now, and the `viewProvider` field type in the components class must agree. A compile across all `ResultSource` implementors is the main check. A small test that `observeResults()` emits the provider once would pin behaviour down.